The chat client cannot start a conversation. It can read and manage rooms that already exist, but it has no way to open a one-to-one room with another user. Screens that want to message someone need the app to get that room, or have the hub open it when none exists. They also need to be told when the user may not chat with that person.

The ChatApi interface covers rooms that already exist: deleteMessages on rooms/{roomId}/messages/delete, getGroupDetails on rooms/{roomId}, and the history calls. Nothing reaches the plain rooms collection, so the app has no way to ask the hub for a room with a given user. I am adding a POST to "rooms" that takes a JsonObject body of the form {"userId": [...]}. It returns BaseModel wrapping an ArrayList of Room, one room per requested user, and the hub opens any that are missing. I am using a raw JsonObject rather than a typed request class because deleteMessages already takes its body that way. That keeps the interface consistent. It also lets the ViewModel turn a JSONObject straight into a body.

The edge case is a refusal. The hub sends success false when the user may not chat with one of the people asked for. Callers must therefore check isSuccess and send the message to a permission error, not treat the result as rooms. ChatViewModel needs a createRoom method, a rooms LiveData, and a constructor that takes no room, for screens that only open chats. A test should pin down that the call posts to "rooms" with the userId array. It should also check that a success-false reply does not publish any rooms.